The time-select view's mode switchers are named setDaytimeMode and setNightMode, which read like setters. The activity already calls switchToDay and switchToNight on it, so the code doesn't line up. The view should expose that naming so the pieces compile and read consistently.

CustomTimeSelectView has two public methods, setDaytimeMode and setNightMode. Each one flips isDaytime, relabels tvTime08, tvTime12 and tvTime16, and pushes the matching slot arrays into the adapters, so taps resolve against what is shown. The constructor calls setupRecyclerViews before setDaytimeMode because the adapters have to exist first. TimePeriodSelectActivity now calls ctsTimeSelect.switchToDay and switchToNight, so the view must provide those names. The "set" prefix also suggests a plain property setter, when these methods actually swap a whole group of state at once.

I'll rename both methods and leave their bodies as they are. I'll update the constructor call and the comment about ordering, and keep setupRecyclerViews running first. I could add aliases instead, but that leaves two names for the same action. Any other callers of the old names still need a search. A test should check that after switchToNight and then switchToDay, the labels, the adapter data and getSlot all match daytime again.